EntityScreenBinding still reaches into its nested scroll content through short, unclear method names (s, o, i). That makes it hard to tell whether a full rebind, a pending check, or a bindings pass is happening. It should use descriptive calls so the nested-layout handling is readable.

EntityScreenBinding holds a nested layout, nestedScrollContent. When the screen is fully invalidated it calls s() on the nested layout, and the comment says this is so the nested layout is fully rebound too. In the pending-bindings check it uses o() to treat nested pending work as the screen's own. At the end of each bindings pass it calls i(), which the comment says runs on every pass. The names give no hint of this behaviour, and the same unclear style shows up in neighbouring bindings and fragments that are being cleaned up alongside this one.

I map each call to its descriptive counterpart: invalidateAll() for the full rebind and hasPendingBindings() for the pending check. For the per-pass execution I use the executeBindingsOn helper rather than a bare method on the child, since ChannelFragmentBinding takes the same route for its upperPart. Behaviour should not change. A test should check three things: invalidating the screen invalidates the nested content, pending work in the nested content makes the screen report pending bindings, and every pass executes the nested bindings.